Several tests in RowTapTest start the download service in the same way after a row tap. Each builds DownloadService from the intent the tap asked for, then creates it and issues a start command. That same multi-line chain is copied into each test. The noise hides what each test checks, and any change to how the service is driven has to be made in several places. Every test that needs the download running should do it the same way, in one short, readable step.

Right now at least three tests in RowTapTest run a long chain by hand right after a click. The chain calls Robolectric.buildService(DownloadService.class, nextStarted(DownloadService.class)), then create(), then startCommand(0, 1). One test keeps the ServiceController it gets back. The other two ignore it. The behaviour is the same every time: take the intent the tap handed to startService and run the service with it. The copies are there only because each test was written on its own.

I'll put this in a private helper next to the other test helpers, such as wifi() and the intent helper above it. It returns the ServiceController<DownloadService>. That lets the test that needs the controller keep it, and the others can call it and drop the result. I'm not folding AppHost.settle() or idle() into the helper. The cancel test deliberately does not settle right away. It waits on awaitLength while the second half is held, so settling has to stay in each test. The startCommand arguments (0, 1) stay exactly as they are now, so no test changes what it does.

No production code changes, and none of the assertions change. The check that this is a pure refactor is that the tests still pass unchanged: the download-success, download-failure and cancel tests. One more thing needs a look. nextStarted consumes the next started-service intent. So the helper must be called at the same point in each test as the inline code was, which it is.